When a challenge has no comments, opening it wipes the cached comments of every other challenge and empties the stored file. It also clears the comment list on screen even when another challenge is being shown. Separately, a failed comment post gives the user no feedback. Empty results should affect only their own challenge, and failures should show the server's message.

Right now, when a challenge's comment fetch succeeds but brings back nothing, the else branch clears ChallengeDetailsFragment.adapter unconditionally. It then calls ChallengeModel.getInstance().removeModel(), which the existing comment says drops cached comments for every key and empties the file. So after opening challenge 106, which has one comment, and then 109, which has none, the cache for 106 is gone. A slow response can also blank the screen of whichever challenge happens to be visible. The fix is to treat an empty list as that key's data. I clear the adapter only when ChallengeDetailsFragment.key equals this key and the fragment is visible, then call persistData with an empty ArrayList of ChallengeCommentVO so only this key is overwritten and the model is written. Reusing persistData, instead of adding a per-key remove, keeps the empty case on the same path as the non-empty one. That path presumably also updates the last-refresh state, though I should check.

For ACTION_COMMENT, the status is currently read and thrown away. I keep the reads, so a missing field still lands in the catch. When the status is not "OK", I show a toast with the message, falling back to R.string.defaultError. A test should open 106, go back, open 109, wait until getLastRefresh("109") is false, and assert that 106 still has one cached comment.